ChannelItem, which builds the login and switch-account channel buttons and icons, has fallen out of step with the rest of the SDK. It still imports LoginType from an old package, while the other screens that use it now import it from the shared data model. It also reads channel customisation (backgrounds, labels, colours, small icons, the Play Games choice) through user-settings accessor names that no longer match. Please bring it back in line so it compiles against the current settings API and LoginType. The buttons and icons must look and behave exactly as they do now.

ChannelItem gets its customisation from SdkContext.getUserSettings(). The button background comes from getChannelButtonBackground, sized by the channel_btn_size_135 and _42 dimens. The button label comes from getChannelButtonText(loginOrSwitch, channel) and the text colour from getChannelButtonTextColor. The small icon comes from getChannelIcon at icon_30 for both sides. The icon label comes from getChannelIconText(channel), and the GOOGLE branch of ChannelStyle.selectStyle checks isPlayGamesEnabled. The file also imports LoginType from the model.login package. The screens that use ChannelItem, such as UserCenterFragment and LoginSession, now import com.netease.mpay.oversea.data.model.LoginType, so this file is out of step with them.

The cause is a rename across the project, and I won't work around it here. An adapter or extra overloads on the settings class would leave two names for the same lookup. Both the settings accessors and the LoginType package have moved, and this file should call them by their current names: getBackgroundDrawable, getIconText, getIconColor, getSmallIconDrawable and useGooglePlayGames. The argument lists for the background and small-icon calls stay the same (context, game id, loginOrSwitch, channel, width, height), so those are straight renames. I still need to check that getIconColor returns a nullable Integer like the old method. The code treats null as "no custom colour" and uses any Integer, including 0, as given, so a primitive int return would quietly break the fallback to style.colorRes.

The icon text needs more care. The old getChannelIconText took only the channel. The comment explains why: the icon label is the same on the login and switch screens, unlike the button label. The current API has one getIconText(boolean, channel), so I call it with a fixed true. The value is the same for every call, and that keeps the icon label identical on both screens whatever loginOrSwitch is. I need to confirm which screen true stands for in the settings class; it is probably the login side. The effect is that the icon label and the login-screen button label now come from the same lookup. That should be intended, but it's worth a quick check against how settings are filled in.

The fallbacks are unchanged. An empty or null label still falls back to hostr.getString(style.labelRes) through TextUtils.isEmpty. Style resolution still happens after the UNKNOWN substitution. The GOOGLE style is still built fresh on each call and not cached, so flipping useGooglePlayGames between calls still switches between the playgames and google drawables, strings and font colours on both the switch and login sets. The comment on the switch branch still says isPlayGamesEnabled, and I should reword it to match.

I also need to search the project for any other callers of the old accessor names and the old LoginType import. Other files are moving to the data.model package as well, and anything left over will fail the build the same way.

A test should pin down a few things. The GOOGLE style follows useGooglePlayGames for both login and switch. A null or empty label from settings falls back to the style string. A null colour falls back to the style colour, while an explicit 0 is used as is. The icon label is the same whether loginOrSwitch is true or false. Background and small-icon requests pass the expected pixel sizes through to the settings.